Several methods in ByteStreamEnumeration begin by computing a local value that is never used. It adds noise when reading the enumeration logic and can trigger unused-variable warnings. These statements should go, with the enumeration's behaviour left exactly as it is.

In decryptString, nextElement, hasMoreElements and readNext, the first statement declares a local named ignored and assigns it 2 % 2. That is a constant expression with no side effects. Nothing in these methods depends on it, and removing the declaration must still compile, which confirms it is never read. It only makes each method harder to scan, and an IDE or linter may flag it as unused. I could silence the warning with an annotation or keep the variable under a clearer name. Neither adds meaning, so I delete the statement outright.

The counter arithmetic on stateA and stateB right after it in nextElement and readNext stays untouched, so the order of state updates does not change. Other files probably carry the same idiom and are worth a look in the same pass. Tests should confirm that the sequence of elements from nextElement and the answers from hasMoreElements come out unchanged, including the call after the last element.